The people list fragment is hard to read in two places because the local variables have meaningless numbered names. In the row-building code, the text shown in a person's details line is held in a variable called `lt1`. In the "clear list" confirmation flow, the dialog builder and dialog are called `dialogBuilder2` and `alert2`. Give these variables descriptive names so a maintainer can see at a glance what each one holds. Nothing the user sees should change: the same details text and the same confirmation dialog must appear exactly as before.

Right now the adapter code that fills each row's `details` TextView starts a local `lt1` from `latestFeedTime`. It then reassigns it depending on `featureType`. For "activity" types other than the InactiveFollows list, it becomes the posted, liked and commented counts joined by newlines. For any other type it becomes an empty string. After that, the "spammers", "popularity" or "mylikes" blocks may overwrite it, and finally it is passed to `details.setText`. The name `lt1` looks like shorthand for "latest time", and that is misleading, because in most branches the variable holds count summaries and not a time. The comment above the blocks also refers to `lt1` by name, so anyone reading it has to map that name back to its purpose.

The name `detailsText` fits because the variable's only consumer is `details.setText`. That is accurate whichever branch wins. I'm renaming rather than restructuring the if/else chain, even though the comment says each featureType carries one suffix and so at most one block sets the value. Turning the chain into a switch or helper method would change control flow. It could also change behaviour for an unexpected featureType string that contains more than one keyword, because today later blocks overwrite earlier ones. A pure rename keeps that overwrite order exactly as it is. I update the comment's references in the same pass so it stays consistent with the code it describes.

Just above this code there's also a `String n1` built from `numberOfFeedsLikedAndCommented` that is never used. It's tempting to remove it, but that is a separate cleanup, and this change is strictly about naming. I'll leave it for now and probably flag it later.

In the options-menu handling, the branch that confirms clearing the list builds an `AlertDialog.Builder` named `dialogBuilder2` and then an `AlertDialog` named `alert2`. The "2" suffix suggests a first builder exists elsewhere in the method. It probably sits in another case, and I should check that the new names `clearDialogBuilder` and `clearDialog` don't collide with any local already in scope in that method. Since the locals are declared inside the else block, a collision would only happen if an enclosing scope uses the same names. Whoever touches this method next may want to rename the first dialog's variables in the same style, but that is optional here.

The anonymous `DialogInterface.OnClickListener` passed to `setPositiveButton` doesn't reference the builder or dialog variables, as far as the visible body goes. I'll still scan its full body for captures of `alert2` or `dialogBuilder2`. A stale reference would simply fail to compile, so that case is easy to catch. The negative button stays null, and the title, message and button string resources stay the same.

No other file needs to change, because all of these are method-local names. For testing there is nothing new to assert; what matters is that behaviour is unchanged. A quick check is to build the project, open a list for each featureType (activity, InactiveFollows, spammers, popularity, mylikes) and confirm the details text matches what was shown before. Then trigger clear-list and confirm the same dialog appears and that confirming still clears the list and refreshes the options menu.